The Tele Friends screens misbehave when the network is unreliable or answers arrive out of order. When the friend lists cannot load, they keep spinning instead of showing the "no internet" view. A slow answer to an older search can overwrite the results of a newer one. The chat screen can lose a message sent after a failed load. Its list can also get out of step with its adapter across the periodic reload and pause/resume, or gain a stale page from before a reload. Each of these should behave correctly and be covered by tests.

The friends test class already drives the tab activity, the add and accept lists and the chat screen against the stub server. It covers the happy paths but none of the failure or timing cases. Today the error listeners in AcceptRequestFragment and AllUserActivity only print the Volley error. They never hide the progress view or show noInternet, so an offline list stays in a loading state. The search in AllUserActivity has no record of which word the latest request was for. Whichever response arrives last fills the list, so a slow "ravi" lookup can overwrite the "sunil" results. The chat screen probably clears and refills its list on a timer and on resume without telling its adapter each time. A page requested before such a reload can then be appended to the fresh list, and RecyclerView may also complain about inconsistent state.

For the search, I track the current word in a field (stringWord) and drop any response whose word no longer matches. The alternative is cancelling the older Volley request by tag. The word check is local, and it covers both the first-page and the paging listeners with the same three lines. For the error case, the error listeners do what the offline branch already does: progress gone, noInternet visible, list gone. For chat, every clear of the backing list should go with a notifyDataSetChanged, including the one on pause. A late page should be ignored if a reload happened after it was asked for. NewsActivity gets the same notify-on-clear and offline-stops-refresh treatment, with its own tests.

The tests need to pin each of these down, so I add five. The first loads the chat offline, waits for the failed load, points the app back at the server and sends a message. The existing send helper then has to find the message shown. The second builds the ChatActivity through an ActivityController so I can pause and resume it. I register an observer that flips an AtomicBoolean on onChanged, idle the main looper ten seconds and check the adapter was told of the reload. I do the same across pause. Then I add a new message while paused and expect two rows after resume.

The third test answers the Chat endpoint with pages built from start and end, capped at twenty rows, and sleeps a second for any page after the first. It loads the first ten rows and touches row zero to trigger paging. It idles through a reload and then asserts exactly twenty rows, not thirty. The fourth answers TelefriendsAdd with two users, filtered by WORD. The "ravi" query sleeps a second so it lands after "sunil", and the test asserts one row reading "Sunil More".

The fifth goes offline and checks the empty view on all three tabs and on AllUserActivity. It walks up from each list to its parent to find noInternet and progress, so the same helper works for fragments and activities. It waits until noInternet is visible, then asserts progress and the list are both gone.

One edge case matters for the tests themselves: they must not end while a request is still running. Otherwise the stubs, or a late response, would leak into the next test. So the waits include requestsDone(). The existing openChat helper gains the same condition, since the chat now fires its load right away and a test could otherwise move on mid-request. A small chat() helper seeds a message from user 2 to user 1 straight into the store's chats table, with a fresh CHAT_ID from nextId.